The popup's display code in MsOrderManageBottomPop stores its drop-down offsets in variables named poisonX and poisonY. The names say nothing about what the values are and mislead readers. They should read as the horizontal and vertical offsets passed to showAsDropDown, with no change in behaviour.

Right now the show branch computes half of the anchor's layout width for the horizontal offset. It also computes the negated x32 dimension for the vertical offset, which lifts the popup over the anchor's bottom. Both values go into showAsDropDown. The comments already describe them as offsets, but the variables are called poisonX and poisonY. The meaning of that name is unclear, and it could suggest something harmful or invalid. A plain rename to offsetX and offsetY matches the comments and the showAsDropDown parameters.

Nothing about the arithmetic changes. MATCH_PARENT and WRAP_CONTENT widths still give 0 and -1, and the sign of the vertical offset is untouched. Both variables are local to this method, so no other code needs updating. A test, if any, would only confirm that the popup still appears at the same position relative to the anchor. The else branch still dismisses it.